The video feed service misbehaves when things go wrong. If Android restarts it with a null intent, it crashes. A failed fetch reports an error but leaves the service running. A parse failure is swallowed, so the caller sees an apparent success with partial data. A zero-length response leaks its stream. Tags outside an item crash the parser. Failures should be reported cleanly, and the service should stop after an error.

Right now onStartCommand calls intent.getStringExtra("url") directly. A redelivered or restarted start can pass a null intent, and that call throws. When the worker thread catches an exception it sends message 33 to the handler, but the service stays alive. When the response has zero content length, the stream from client.openInputStream() is never closed. In analysis, any exception is only printed, so the caller cannot tell a broken parse from a good one. The parser also calls setters on zcVideo whenever it sees guid, title and similar tags. The channel has its own tags before the first item, when zcVideo is still null, and those calls throw.

My plan is to guard the intent read and to call stopSelf() after sending 33. In the empty-body case I close the stream. In analysis I rethrow as MException(MException.NETWORK_ANOMALY), so the existing catch turns a parse failure into message 33. I also break out when zcVideo is null. This matches the activity service, which gets the same treatment. Tests should cover: a null intent, a channel whose title comes before any item, malformed XML producing 33, and an empty body closing the stream.